The permission list adapter and the two components it works with, the add-more row view and the add-more purchase dialog, use mismatched naming. On the dialog side the same buy action goes by different names. The row view takes its data through a binding call and its callback through an explicit setter method. We want the adapter and these components aligned on one consistent naming scheme, so the buy flow reads clearly and the adapter compiles against the components' current API. Behaviour should not change.

Right now the adapter registers itself on the dialog with setBuyListener and implements an addMore method that the dialog calls when the user taps buy. That method forwards url, permissionId, detailId, pay_channel and skuId unchanged to addMoreListener, and does nothing if addMoreListener is null. For each entry in self_data and alone_data it creates an AddMoreView, adds it to layRoot, calls bind with the child item and the parent's pay_channel, sets a 10dp top margin, and calls setAddMoreCallBack(this) so a tap comes back to onAddMore. onAddMore then calls setData on the dialog and shows it.

The components are moving to clearer names. The dialog's listener setter becomes setListener and its callback becomes onBuy, which matches the on-prefixed callbacks the adapter already has, like onAddMore. The row view uses setData, the same name the dialog already uses. Its callback becomes a writable addMoreCallBack property, so I assign to it instead of calling a setter. The dialog's listener interface and the view class are probably renamed in their own files, so I need to update the override and the call sites here. I am keeping the current approach of one shared dialog that gets new data on each tap.

Beyond the names, the logic stays the same. The order of add, set data, layout params and callback stays as it is, and so does the null guard in the buy callback. I still need to check that the interface change to onBuy keeps the same nullable parameter list, or the override will not match. A test should confirm that tapping a self_data or alone_data row opens the dialog with that item and its pay_channel. It should also confirm that buying forwards all five values unchanged, and that nothing breaks when no listener is set.